The template list adapter no longer matches the view holders it binds. The cover holder and the planner cover holder now expose their views under different field names, and some of those views have different method names for sizing and aspect ratio. The adapter still refers to the old names, so the binding code for these two cover layouts does not compile or points at the wrong views. The adapter should bind both cover layouts through the holders' current fields and methods, with no change to what the user sees: sizing, ratio, shimmer, image loading, lock and sync indicators.

Two branches of the adapter's bind method need attention. In the CoverViewHolder3 branch the code pulls out the favourite icon, loading view, label layout, label card, cover name text and pro label. It sizes a container from the listener's activity and selectedPosition, sets the card's aspect ratio from the page item's cover width and height, starts a shimmer, and loads the thumbnail into the cover image with an ImageLoadCallback3. In the PlannerCoverViewHolder branch it pulls out the card layout, sync card, front image, empty cover view, shimmer, lock sign, co-plan icon, settings button, cover name and pro sign, then drives visibility, click listeners and bindSyncStatus from them.

The holders name these views differently now. On CoverViewHolder3 they are favoriteButton, progressBar, coverNameBackground, coverNameCard, coverName, proLabel, clickView, frontHostLayout, shimmerContainer and frontCard. On PlannerCoverViewHolder they are frontHostLayout, syncButton, shimmerContainer, lockedLayout, coPlanImage, menuButton, coverNameText and unlockedButton. The sizing and ratio calls also change. The click view exposes configure(activity, width) in place of setWidth, and the host layout exposes setAspectRatio(ratio, width, height) in place of setRatio. The adapter is just stale against those classes.

I'll keep the adapter's local variable names such as imgFav2, layLoading, cardLayout, layCoplanIcon and imgProSign as they are. Only the right-hand sides change. That keeps every later line that reads the locals untouched, including the null checks, the View.GONE and View.VISIBLE calls written as 8 and 0, and the listener wiring. Renaming the locals too would widen the edit for no behavioural gain. The holder fields that didn't move stay as they are: frontCardImage, layEmptyCover, syncImage, syncingAnimation and listener. I'm not adding compatibility aliases to the holders either, since two names for one view invites drift.

One detail needs care. The cover branch used to call startShimmer on a field called shimmer and setVisibility on shimmerContainer, which suggests two objects. With the current holder both calls go to shimmerContainer. That only works if shimmerContainer is the ShimmerFrameLayout itself and not a wrapper around it, so I'll confirm its declared type before relying on startShimmer. The bindSyncStatus call must also take syncButton, because the same view is guarded by layCoplanIcon's null check just above it. Otherwise the null check and the call would refer to different views.

The unboxing of getCoverWidth and getCoverHeight stays as it is, along with the division by cover height. The existing comment already warns that a null value throws and that the ratio divides by the cover height. Nothing here changes that, and I'm not touching it in this edit. Other adapters or fragments may reference the old holder field names, so a project-wide search for the removed names such as cardSync, btnSettings, imgProSign, cardContainer and imgCover is worth doing after the build.

For tests, the first check is that the module compiles. Past that, a binding test per view type should confirm a few things. For CoverViewHolder3, configure receives the activity and selectedPosition, and setAspectRatio receives width over height plus both raw values. The cover name text size is 25sp, and the shimmer is started and visible before the image load targets frontCard. For PlannerCoverViewHolder, the locked layout and unlocked button follow the journal design state. bindSyncStatus should receive syncButton, syncImage, syncingAnimation and the binding adapter position when all three are non-null.